The setup lambdas that build our dependency-injection module, starting with SubscriptionSetupAction, are written against types with unclear short names such as pes, pek, pel, ped, pen, pej and pfb, and call a module method named cancel. Nobody can tell from reading them which DI concepts they stand for. Registering nine factory bindings should read as that: each factory bound to its type in the root scope. I want these lambdas expressed in the injection library's own public types and calls, with the same bindings and the same order.

Today SubscriptionSetupAction.invoke casts its argument to pes and passes it to nii.setBoundsViewOutlineProvider. It then builds nine definitions in a row. Each one takes a singleton factory object such as SingleWrapperFactory.INSTANCE and the Factory kind from pek. It wraps a ped built from a qualifier, obtained by casting pfc.dispatchDisplayHint() to pfb, together with the class from niw.getAbbrMonthDayFormat, a null, the factory, the kind and the type-argument list from ndu. That ped goes inside a pel, which is typed as pen. The code then calls module.cancel on it and constructs a pej that is thrown away. The method returns Unit.INSTANCE.

The shape of this code is an injection library's module DSL. The argument is a Module, pek is Kind, ped is a BeanDefinition, pel is a FactoryInstanceFactory typed as InstanceFactory, and pej is a KoinDefinition. The cancel call is what registers the definition under its primary type, so the honest name for it is indexPrimaryType. The scope qualifier passed first should be the root scope qualifier from ScopeRegistry.Companion, cast to Qualifier. I am assuming that pfc.dispatchDisplayHint() returned that same root qualifier. That still needs a check before I rely on it, because a different qualifier would put every binding in a different scope. The pfc import probably stays for now, since I only swap the expressions. Whether pfc is still used anywhere else in this file, or could be dropped, still needs a look.

I am not rewriting these lambdas into a higher-level helper or a loop over factory/class pairs, even though the nine blocks repeat the same pattern. Each block deliberately pairs a specific factory with a specific class. The comments warn that the pairing, not the factory's name, decides what is served. For example, QuadFactory goes with SubscriptionSetupStep, OctetFactory with UpdateServiceHandler, ContextWrapperFactory with TaskNotifier and SingleWrapperFactory with DisplayHintDispatcher2. A one-for-one type swap keeps every pairing and the register-then-wrap order visibly identical, so the behavioural risk is small. The nii, niw and ndu calls stay as they are. Their meaning is unclear to me, and touching them is out of scope.

The same swap has to happen in the sibling setup actions, which share this block structure: SubscriptionStatusSetupAction, RestrictionCheckSetupAction, ValueFilterSetupAction and probably others. Any remaining code that still passes or expects pes, pen or the other old types also needs a look, so the module handed to these lambdas really is the library Module. Otherwise the cast at the top throws ClassCastException before anything is registered. Some comments still refer to pes and pej. I should reword them to the new names so they do not mislead.

On edge cases, the cast is the only failure point before registration, and that stays the same. The KoinDefinition result is still discarded, as pej's was. The null passed in each BeanDefinition keeps its position, and all nine kinds remain Factory rather than singleton.

A test should invoke the lambda on a fresh Module and assert a few things. The module should hold exactly nine definitions, one for each of DisplayHintDispatcher2, DisplayHintDispatcher, SubscriptionSetupStep, SubscriptionChecker, UpdateServiceHandler, ResultMapper2, TaskNotifier, ResultMapper and UpdatePayloadSource. Each should be of Factory kind, under the root scope qualifier, and backed by its paired factory. The call should return Unit.INSTANCE, and passing a non-Module argument should throw.